The banner external-link view model is still bound through the generic network module. The Rippl-specific providers are being regrouped: the Rippl Retrofit, the login service, the data repository and this banner view model should all live in a dedicated Rippl module, not in NetworkModule. As long as this factory still takes NetworkModule, the dependency graph stays split across two modules and will not compile once the Rippl provider methods leave NetworkModule. The factory needs to accept the Rippl module and keep building the same view model.

Today BannerExternalLinkViewModelFactory holds a NetworkModule instance. On each get() it pulls a RipplRepo and a BaseSharedPreferences from their providers and passes them to NetworkModule.provideRipplLocalRepository. The result goes through Preconditions.checkNotNullFromProvides and comes back typed as BannerExternalLinkViewModel. The static create and provideBannerExternalLinkViewModel helpers also take NetworkModule. So the factory is coupled to the module that owns provideRipplLocalRepository, and that method is moving to RipplModule along with the other Rippl providers.

The fix is to retype the module field, the constructor parameter, create and the static provide method from NetworkModule to RipplModule, and to update the Javadoc that names the provider method. Nothing else in the body changes: the same two providers are read, the same provideRipplLocalRepository call is made, and the null check is kept. I could keep a NetworkModule overload or delegate through it, but that would leave two owners for the same binding, and the point is one clear home. RetrofitFactory, RipplLoginServiceFactory and UtilsFactory get the same retyping, so the Rippl chain from Retrofit to service to RipplRepository resolves from the same module as the view model, which takes a RipplRepo rather than that RipplRepository. Alongside this, ComponentsLocalStoreFactory moves from ProductListModule to AppModule.

What else needs to change: RipplModule has to declare provideRipplLocalRepository(RipplRepo, BaseSharedPreferences) with a return type assignable to BannerExternalLinkViewModel. Every component or wiring site that calls create(...) with a NetworkModule has to pass a RipplModule instead, and that still needs a look across the project. A test should check that create with a RipplModule and stub providers returns a factory whose get() hands back exactly what provideRipplLocalRepository returned for those inputs. It should also check that a null return still fails the not-null check.